The favourites search screen looks up its views through `R.id_2` instead of the app's normal `R.id` resources. Its cancel button, search field, clear button and result list should resolve the same way the rest of the app's screens do, so the screen builds and works alongside them.

Right now `initView` in `FavSearchUI` finds the cancel button, the search `EditText`, the clear `ImageButton` and the `RecyclerView` through `R.id_2.tv_cancel`, `R.id_2.search`, `R.id_2.search_clear` and `R.id_2.recycler_view`. I don't know why it uses `id_2`. Other code in the project, such as the chat-record test, reads plain `R.id`, so this screen is the odd one out. If those ids don't resolve to the views in the inflated layout, the lookups fail or return null, and the `!!` calls on `btnCancel` and `mSearchClear` crash right away.

The fix is to point all four lookups at `R.id`, keeping the names `tv_cancel`, `search`, `search_clear` and `recycler_view`. I still need to check that the layout really declares those ids. The click handlers and the rest of the setup stay the same. A test should open the search screen, check that each view is found, type text, press the clear button to empty the field, and press cancel to close the activity.